Visibility in the login flow and a few related screens is set and checked with raw integers: 0 for shown, 8 for hidden. LoginFragment is one of these. Anyone reading setPhoneMode or onViewCreated has to remember what 0 and 8 mean, and a slip such as writing 4 or swapping the two values is easy to miss in review. The calls and checks should use the named visibility values so that intent is obvious. Behaviour must not change at all.

In LoginFragment, onViewCreated hides the title with setVisibility(8) and shows the left link, the right sign-up link and the Facebook button with setVisibility(0). setPhoneMode switches between phoneView and seeyaIdView using the ternaries idMode ? 8 : 0 and idMode ? 0 : 8. These values match View.GONE and View.VISIBLE, so the code works. The problem is that nothing tells the reader that. In a ternary that flips two views, a reader can't easily confirm which one ends up visible. It also hides the difference between GONE and INVISIBLE (4).

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values stay exactly the same, so layout and behaviour don't change, and INVISIBLE stays out of it. I'm not adding a helper such as a showIf(view, boolean). The ternaries are short, and a helper would add something new for what should be a plain readability fix. This file already uses View in onViewCreated's signature, so it probably has the import already, but I'll confirm.

The same pattern appears elsewhere, so I'll change those places together. ForgotPasswordFragment.setCodeMode sets visibility the same way. FlashVideoListener and HideViewRunnable also pass raw values and will need an android.view.View import. Two places compare getVisibility() against 0: ForgotPasswordClickListener's phoneView check and FlashView.refreshStartTime. The comment in refreshStartTime explains that 0 equals View.VISIBLE, and that comment can go once the constant is used. Because the compiled values don't change, no behavioural test is really needed. A quick check that setPhoneMode(true) shows seeyaIdView and hides phoneView, and setPhoneMode(false) does the reverse, would confirm nothing got swapped.